The agenda screen shares state across activity instances. The loading dialog and the main ViewPager are held as class-level fields, so when a second AgendaActivity is created, or one is recreated, it takes over what the older one uses. The loading spinner and paging can then act on the wrong screen. Each agenda screen should own its own dialog and pager.

Right now alertDialog is a private static Dialog, and viewPager is a public static ViewPager. onCreate rebuilds the dialog every time, and the comment says that is so it "always belongs to the newest instance". That means an older instance still on the back stack calls loading() and destroyLoading() on a dialog tied to a different activity. A static reference to a Dialog and a ViewPager also holds onto a Context past its lifetime. The fix is to make both of them instance fields. I also need to reword the comment so it stops describing a shared dialog.

Because viewPager is public static, other classes probably reach it as AgendaActivity.viewPager. Those call sites still need a look. They would have to go through the activity instance, for example via getActivity() or the listener interface. The related adapter fix does the same kind of de-staticing for sections and itemListener. A test should create two activity instances, show loading in one, and check that each dialog and pager belongs to its own activity.